The market screens look up their layouts, view IDs, strings, string arrays and drawables through a separate MarketResources indirection, not through the app's own generated resource class, com.tfisec.hksecurities.R. Because of this, every market resource has to be listed twice, and lookups can drift from the real resource set. The market fragment, the hot-rise/fall activity and fragment, and the stock activity should reference resources straight from the app's R class. Behaviour must not change: the same layouts, views, strings and icons should appear.

MarketFragment currently gets its layout id from MarketResources.LayoutRes.market_fragment. It finds tab_layout, view_pager and market_l2_switch_bar through MarketResources.IdRes, and the L2 login-failed toast reads its message from MarketResources.ResString.market_l2_restart_failed. The same indirection shows up in MarketHotRiseFallActivity, MarketHKHotRiseFallFragment and MarketStockActivity for layouts, ids, strings, the market_hot_sort_title array and the arrow drawables. Each lookup goes through a holder class, not the generated R, so the holder has to be kept in step by hand.

I want each of these references pointed at com.tfisec.hksecurities.R, with the matching names under R.layout, R.id, R.string, R.array and R.drawable. I will swap the import and rewrite each call site from its MarketResources holder to the matching R name. I am not adding any wrapper of my own, because a second lookup layer would recreate the drift this change removes. The edge cases that matter are string comparisons. The hot rise/fall activity and fragment both pick a tab or business code by comparing a title with market_hot_red_text, market_hot_blue_text and market_hot_gqg_text. These comparisons still work only if both sides resolve to the same R.string entries. I still need to check that every name used actually exists in the app's R, particularly the array, which needs at least three entries, and the *_non drawables.

There are other users of MarketResources in the market package that need the same switch. After that I can probably delete the holder, but I will check for remaining references before doing so. A build is the main check, since a missing R name fails at compile time. A UI smoke test should confirm three things: the market tabs and the L2 switch bar render, the failed-L2 toast text appears, and opening the hot list with the blue title lands on page 1.